The support screen keeps its send button as a public field even though nothing outside onCreate uses it, and wraps the up-navigation setup in an action-bar null check. This loose state and defensive noise should go, matching the tidy-up across the other activities.

Right now SupportActivity declares sendButton as a public field, assigns it in onCreate, and only uses it there to attach the click listener that calls sendMessage(). Nothing else in the class needs it, so it can be a local variable. messageEditText stays a field because sendMessage() probably reads it later. The up arrow is enabled only after checking getSupportActionBar() for null.

I am applying the same cleanup to LoginActivity, PolicyActivity, SectionActivity and WallpaperActivity, so I will call setDisplayHomeAsUpEnabled directly here too. The catch is that this now throws if the activity ever runs without an action bar, so I still need to confirm that the theme for this screen always provides one. The Button import is still needed. A quick check should confirm the screen opens, shows the up arrow, and that tapping send still triggers sendMessage().